A chat opened from its conversation id, before the server has assigned it a chid, crashes the chat screen. It crashes when a "refreshchat" broadcast arrives for that conversation, and again when the socket reconnects with "wmsconnect". Such a chat should instead keep its title and waiting state on refresh and sync its messages on reconnect, because new chats routinely sit without a chid for a while.

In ChatFragmentReceiveAction, the refreshchat branch passes `salesIQChat!!.chid!!` into `updateChatInfo`. The wmsconnect branch does the same when it calls `syncMessages`, both in the visitor-id/status-7 path and in the second path further down. The comments there assume that a loaded chat always carries a chid. That is false for a chat loaded by conversation id, so the forced non-null throws. My fix is to pass `chid` through as nullable at all three sites and correct the comments. I am not guarding with an early return, because that would skip the refresh and the sync, and those are exactly what such a chat needs. The receiving signatures of `updateChatInfo` and `syncMessages` probably need to accept a nullable chid. I still need to check how the view model and repository handle a null chid downstream.

The test helper ChatScreen can currently only start with a "chid" extra, so I am adding a `start(Intent)` overload and keeping `start(String)` on top of it. The test stores a chat with conversationId conv-1, a visitor id, status 1 and no chid. It serves a messages.json for conv-1 from ChatServer and opens the screen by conversation_id. After refreshchat it asserts that the title stays "New chat" and that the waiting view is shown. After wmsconnect it waits until the synced message appears under chat-1.